When a player lands, the landing ring is sized from the height where their fall started, but that start height is kept after the landing. A later landing with no new start recorded could reuse an old height and get the wrong ring size, and entries pile up. Each fall start should count for one landing only.

Today the landing branch in Effects reads the start height with fallStart.getOrDefault, keyed by the player's UUID, and falls back to the current Y. Nothing clears the entry after the landing. The ring size comes from drop through k, which is drop clamped to 0..6, times 0.25, plus 1.0. So a stale entry that outlives its fall can change a later ring. It also leaves one map entry per player ever seen. I have not checked when the put branch runs. That is the exact case where a later landing has no fresh start recorded, and it still needs a look.

I want one call that reads the entry and drops it. remove returns null when the key is absent, so I wrap it in Objects.requireNonNullElse with the current Y as the fallback. That keeps the old default, so a missing start gives a drop of 0 and the base ring. A separate get and then remove would work too, but it is wordier for the same result. A test should pin down two things. First, a fall of about 4 blocks still gives k of 2.0. Second, after the landing, no entry is left for that player, so a second landing with no new start falls back to the base ring.